The plate-confirmation screens use names that mislead readers. The field holding the plate number is called a title view, even though a separate view holds the real title. The hook that runs after the user confirms the plate is named as if it only handled a dropoff result. The network reply callbacks are named as if they only ran on success, yet one of them shows an error. The drop-off plate confirmation activity should use names that match what each piece does, consistent with the project-wide renaming, and its behaviour should stay exactly the same.

Right now the activity stores the plate_number TextView in a field named titleView, next to titleView2, which holds the real minor_issue_title. It fills that field with the session's rental reference, so it does show the plate, and the name hides that. It overrides onDropoffResult from TargaConfirmationActivity, which switches on serviceType once the plate is confirmed. Its two receivers override onSuccess. One of them calls showStartupError and then unregisters, so "success" is wrong there. The other retries while awaitingRentals is set.

I am renaming these across the project as part of a wider clean-up that also touches AuthManager's token accessor, the expiration getter, the session's service-type getter and the screen-name hook. In this file the field becomes plateTextView, the hook becomes onPlateConfirmed and the receiver callback becomes handleResponse. These are @Override methods, so they have to match the new names in TargaConfirmationActivity and the receiver base class exactly. Otherwise the build breaks, or the old method would stop being called. I still need to check that every other subclass of those bases is renamed too. If one is missed, its override becomes dead code and never runs. The comment in the BOOKING_CAR case names the hook, so it must follow. It explains that the pickup rental id is saved as the recovery id before the booking id replaces the rental id.

I considered keeping the old names and only adding comments. But the odd titleView/titleView2 pair and a failure path inside onSuccess would keep misleading people. Behaviour must not change. A test should check that confirming the plate still runs the same serviceType branch. It should also check that BOOKING_CAR still reads back both the recovery and rental ids, that the plate view shows the rental reference, and that both receivers still fire: the error receiver shows the error and unregisters, and the rentals receiver retries once when awaitingRentals is set.